When loading the task list fails on the network side, the list's loading indicator never stops and the user gets no feedback. The failure log can also crash if the error is null. A failed request should end the loading state, show the server-error view, and log safely.

Today the onFailure callback for the task-list request only calls L.e(TAG, error.toString()). If the server is down, the pull-to-refresh or load-more state is never closed, and nothing on screen tells the user what happened. And if error is null, toString() throws inside the callback. I will call onLoad() to stop the refresh or loading state, then showServerSad() to show the existing error view. I will log with String.valueOf(error) so a null error is handled. Both helpers already exist in this fragment or its base, which keeps the failure path consistent with how other screens report errors. I still need to confirm that showServerSad hides or replaces the list the way the other screens expect.

I am also setting GET_TASK_LIST_PAGE to the requested page at the start of the request method. I have not found what reads that field, so I still need to check whether it is meant to be the page being fetched or only the last page that loaded. A test should force a failed request and check that the loading indicator stops, the server-error view appears, and a null error does not crash the callback.